On the login screen, tapping delete next to a remembered account in the suggestion dropdown should forget only that account. The other saved accounts must stay remembered so users can still pick them. This behaviour needs a regression test to protect it.

The login tests already check failed logins: the toast text, the activity staying open, and the empty "userId" in the "user" Dao. Nothing yet covers the remembered-accounts list. That list sits in the "used" Dao under the "used" key as a comma-separated string. Typing into R.id.userName filters it into the R.id.drop_ls ListView, and each row has an R.id.tv_delete button. Deleting a row has to rewrite that stored string. The risky cases are probably clearing every entry, or removing by the visible row position rather than by the account the row shows.

I add a test that seeds two accounts, "13900000001" and PHONE. I type "138" so that, by my reading, only PHONE is suggested. After settling, I click delete on the first visible row and press back, then assert the stored value is exactly "13900000001". Because the filtered row index differs from the account's index in the full list, the test catches index mistakes. It also checks that no trailing comma is left behind.